The "how it works" screen in the Bank2Me flow, like other activities, passes hard-coded numeric IDs for its layout and toolbar title. That is unreadable, and it breaks silently when resource IDs shift between builds. It should refer to its layout and title by name.

Today Bank2MeHowItWorksActivity.onCreate calls ViewBinder.setContentView with the raw integer 2131492955 and setTitleToolbar with 2131821448. Nothing in the source says which layout or string these are. Generated resource IDs are not stable, so any change to the resource set can reassign them. The screen would then inflate the wrong layout or show the wrong title with no compile error. The fix is to import the app's R class and use R.layout.bank2me_how_it_works and R.string.how_it_works_toolbar. Those names probably map to the same resources the numbers point to now, but I should confirm that before relying on it.

I'm doing the same thing across the sibling Bank2Me, multicards, ebox and fee schedule activities so the pattern stays consistent. The binding type and presenter setup stay as they are. I could keep the numbers and add comments, but that still leaves the IDs fragile. A simple test should check that the activity inflates a Bank2MeHowItWorksBinding and sets the expected toolbar title.